The shared UI state in UiResources is very hard to follow because many static fields have names that say nothing about what they hold. A per-tick counter is called flagF. The full canvas height is pendingCode. The held key code is loadedCount. The pointer coordinates are lastBarValue and lastBarMax. The touch-mode switch is autoSubmit. The soft-key labels are pendingParams. Anyone working on input handling, screen switching or scrolling has to rediscover these meanings every time. Please give these fields and the related setter methods names that describe what they hold, with no change in behaviour.

These fields are written and read mostly from MainCanvas, so I work out each meaning from that usage. The tick routine increments flagF and resets it on every screen switch, and renderFrame waits until it exceeds 1, so it is a tick counter. accessClock is set to System.currentTimeMillis() each tick and stamps entries in the image cache, so it is the current time. browseFlag being nonzero drives key repeat for the code stored in loadedCount. Codes 48 to 57 (digits) are excluded from repeat, so these are the held key and its key code. browseCount is cleared every tick, making it the one-shot key press. lastPageIndex and lastPageCount are cleared beside it, which reads as left and right press counts. hasNetwork, isFirstRun and isPaused are cleared together in switchScreen next to resetKeys(), so they are fire, left and right pressed flags, not network or lifecycle state.

The pointer group is the most misleading. In PhotoGrid.activate, lastBarValue and lastBarMax are compared against the screen width and the grid rows, so they are the pointer X and Y. The tick copies them into lastBarPos and pendingRedraw, which makes those the previous-tick position. scrollLimit is the reference a drag is measured from, so it is the initial Y, and scrollOffset pairs with it as the initial X. isDirty selects a cell and isError is cleared per tick, so they are the press and release events. isLoading is the held state. pendingCode is filled from getHeight() and used as the clip height, while screenHeight subtracts the soft-key bar. So pendingCode is the full screen height. autoSubmit, when false, makes the code select a row and keep it visible, so it really means touch mode. pendingParams holds the two soft-key labels, and its setters set commands.

I am doing a pure rename and not restructuring this state into an input object. Restructuring would touch every screen's logic and risk changing the careful per-tick order that MainCanvas documents: repeat keys, screen logic, clear one-shot input, switch, repaint. A rename keeps every read and write where it is. The two setters both become setCommands, overloaded on (int, int) and (String, String). The argument types are distinct, so overload resolution is unambiguous, and the int form still delegates to the String form. The identity comparison against the current labels and the early return stay exactly as they are.

The field I am calling key has a pitfall. The image-cache lookup in UiResources already has a local or parameter named key, used in key.equals(imageCacheKeys[i]). Inside that method the parameter shadows the static field. That is harmless today because that method never means the static, but any future use there would need qualifying. The same hazard applies in subclasses. ItemListScreen extends UiResources and uses names like touchMode and fullScreenHeight unqualified. Any subclass with locals or fields called key, mouseX, currentTime and so on would silently shadow the new statics. I still need to check each subclass for such clashes before settling on the names.

Every reference has to move in step. That includes MainCanvas's tick, switchScreen and renderFrame, PhotoGrid's clip and touch logic, ItemListScreen's selection and clip code, openUrl, and the friends-form handling that checks the touch flag. Callers of the old setter names elsewhere probably exist too, so I will search the whole project for each old name rather than trust the files I have open.

There is no behaviour to change, so a compile across all files is the first check. A behavioural test should pin down the things most likely to break if one rename was wired to the wrong field. Non-digit keys held down should repeat after 800 ms and then every 100 ms, while digits never repeat. A tap in the photo grid should select the touched cell, and a drag of more than one cell should clear it. The clip rectangle should use the full canvas height, not the height without the soft-key bar. Touch mode should start list screens with nothing selected.